When more notes load into the community list, the new items don't show up as proper insertions, and the refresh covers a wrong, oversized range. Tapping a card doesn't reliably open that card's note. Appended notes should show up cleanly, and each card should open its own detail.

In addNotes, the parameter shadows the field. After the append, the adapter calls notifyItemRangeChanged starting one position before the first new item, with a count of the whole list's size. RecyclerView is told that existing rows changed, not that rows were added. So it rebinds a stretch that runs past the end once earlier pages are loaded, and never runs insert handling for the new rows. The right signal is notifyItemRangeInserted, starting at getItemCount() minus the appended count, for exactly that count. That assumes getItemCount tracks the note list; I still need to check whether it adds any header or footer rows. An empty page gives a zero-length insert, which is harmless.

The click listener is set on binding.content.getRootView(). That is the view hierarchy's root, not the item. Once the row is attached, it can be the window's root view. Then every bind replaces the listener there, and taps may open whichever note was bound last. Using binding.getRoot() makes the whole card the target for its own note and position. A test should append a page and check the inserted positions, then tap a few cards and check that each opens its own note.